The Screen helper that draws the two soft-key labels at the bottom of the screen is named as if it drew team names, and its parameters are called nameString1 and nameString2. Every caller uses it for command labels like COMMAND_BACK, COMMAND_EXIT or COMMAND_YES/COMMAND_NO, so the name misleads readers. Rename it and its parameters to match what it does, with no change in behaviour.

Today Screen.drawTeamNames clips to the screen, sets titleFont and white, then draws its first string localized at x 1, y 207 with anchor 36 (BOTTOM|LEFT) and its second at x 175, y 207 with anchor 40 (BOTTOM|RIGHT). A null or empty string is skipped. That is the left and right soft-key bar. The callers I know of (MainMenu, BaseMenu, PenaltyScene, TextMenu, IntroScreen, ScoreUploadScene) all pass command keys or an empty string, never team names. I'm renaming it drawCommands, with parameters leftCommand and rightCommand, so a call reads by position. I'll fix the comment's wording to "commands" too. I'm not keeping a deprecated alias: the callers are inside the project, so a plain rename is simpler.

Every call site has to be renamed in the same change. MainMenu.paintCommand's confirmLang parameter also becomes command, since it is only the left label. The body stays the same: coordinates, anchors, colours, and the null/empty guard. So a test only needs to confirm that the build compiles and the labels look unchanged. Empty left labels, as in TextMenu and PenaltyScene, should still show only the right label.